Our UI tests press views by calling their click handlers directly. That fires a view's listener even when a person could not tap it: the view may be covered, off screen, disabled, or sitting in a list that handles touches itself. Tests can then pass on screens that are broken for users. Presses in these tests should go the way a finger's would, through the window at the view's place on screen, so a pass means the control can really be tapped.

Each screen test, and the shared row helper in Pages, ends its navigation with performClick() on a found view: the vote row's tv_canshu, an answer's checkvote_A, list children, toolbar menu items, and buttons in headers. performClick only runs the view's own OnClickListener. It ignores whether the view is on screen, whether another view covers it, and whether a parent ListView or RecyclerView would take the touch first. Job31 already asserts getGlobalVisibleRect before pressing, which shows that reachability matters. That check still cannot catch an overlapping view or a parent that takes the gesture.

I want one Host helper, Host.tap, that takes a view, finds its centre in window coordinates and sends a down/up pair through the root's touch dispatch. Then hit testing, clickable state and parent interception all take part, as they would for a person. I am using that helper rather than the existing Host.click(decorView, text), because many targets have no text to match. I still want to keep a text-matching form under the same name so the dialog "确定" press in Job32 reads the same way. ListView rows are the edge to watch. Rows usually get no listener of their own, so a real tap goes through the list's item-click path, and I need to confirm that list.getChildAt(...) rows still open the expected intents. The tap also has to let the main looper run, so the click that is posted after the up event actually fires before P2.next is read.

Every call site in these tests moves to the helper. The existing assertions on the next intent, the server rows and the toasts are the check that each tap landed.